When data encryption is on and a request has both a parameter map and a query string in its URL, the query stays on the URL and never reaches the body that gets encrypted. Query parameters should always move into that body, merged with the map's parameters.

Right now, unless `dataEncrypt` is "N", `body` is built from `params` with `NetHelper.map2String`. The URL's query is moved into `body` only when that result is empty. In that case `url` and `backup` are cut at the '?'. If `params` is non-empty, the URL keeps its query, so those values sit outside the body. There is a second problem: a URL ending in a bare '?' makes `split("[?]")` drop the trailing empty piece, so reading `splits[1]` would go out of bounds.

I'll make stripping the query from `url` and `backup` depend only on `url` containing '?', not on `body` being empty. An empty body takes the query as is. Otherwise a non-empty query is put in front of the body with '&'. Passing -1 to the split keeps the empty trailing piece, so the `splits[1]` lookup can't fail, and an empty query adds no stray '&'. The limit of two pieces, noted in the existing comment, stays as it is. Tests should cover query plus params giving "query&params", a URL ending in '?', and `backup` being stripped in both cases.